When a listener follows or unfollows an artist while the user-data sync is running, the sync can undo the change. It may have read the server rows before the follow was written, then replace the local follows with that older list. A follow tapped during startup or a sign-in sync should persist, not disappear.

Right now toggleFollow launches on Dispatchers.IO, flips the row locally with dao.setFollowing, and then, if a user is signed in, upserts or deletes the row in the "follows" table. Meanwhile syncUserData reads the likes and follows tables and calls dao.replaceFavoritesAndFollows, which overwrites the stored follows with what it read. If the sync reads first and the toggle writes locally before the sync replaces, the toggle is lost. The same race applies to likes through FeedbackRepository.setLiked. I am adding a shared Mutex, userDataLock, on MainCoroutine's companion. syncUserData holds it for its whole read-and-replace, and setLiked holds it for the local write plus the server call. I am doing it with one lock rather than a per-row check, because replaceFavoritesAndFollows swaps the whole set at once.

For toggleFollow I am wrapping the launched body in userDataLock.withLock. The early exit for a signed-out user then becomes return@withLock, though return@launch could still be used inside the lambda because withLock is inline. I am keeping the server write inside the lock. That way a sync that runs right after sees the upserted or deleted row. The lock is not reentrant, so none of these paths may call another while holding it; it probably needs a look that syncUserData does not reach setLiked. A test should start a sync that has already read its rows, toggle a follow during it, and check that the follow survives.